Debug logging across the app goes through many near-duplicate Logger entry points and pair types with inconsistent names. The shipment list observer's empty-range and item-count log should use one consistent key-value debug logging call, matching the rest of the codebase, so logging is uniform and easier to maintain.

Today ShipmentListStateObserver logs two counts under the "jdoe" tag when it receives a ShipmentListViewState: the size of the offset ranges from getOffsetRanges() and the size of shipItemEntityList. It does this through Logger.logValues with Logger.Entry pairs. Other call sites use logDebugFields, logWarnFields, debug, d, i and e, with several pair types (Entry, Field, LogField, Param, KeyValue). The Logger surface is converging on one naming scheme: a level suffix on logKVpairs and logValue, with KeyValue as the single pair type. Here that means logKVpairsD with KeyValue pairs.

This is meant to be a rename only. The tag, the Chinese labels and the logged values stay as they are, and the hasNextPage dialog handling that follows is untouched. Logger.Entry, Param and similar types are probably removed, so every caller has to move in the same change or the build breaks. I should search for any leftover uses. There is no behaviour to test beyond compiling. At most, a check could confirm that the output format of logKVpairsD matches what logValues printed.